When a withdrawal request or a refresh of the withdrawal record list fails at the network level, the app gives no sign of it. The withdraw screen shows no message, and the record list's pull-to-refresh never ends, so it can't be pulled again. Users should be told that the request failed, the withdraw screen should stay open, and the list should be refreshable again.

In the view model, the onError callbacks of both calls have empty bodies. One call fills userTeamInfoData with an ApplyCashListInfo, and the other is applyCash, which posts to baseData. The repository's onFailure handlers are empty as well, so a failure never gets past it. Observers only ever see responses that arrived. A refused response probably already arrives with a non-success res_code and a message, and the screens already handle that: a toast on the withdraw screen, and an end to the refresh on the record list. I'll have the repository forward the message to onError. In the view model I'll post a new entity with res_code -1 and the error message. That lets the existing observers treat a dropped request the same way as a refusal, and I don't need a separate error LiveData or new observer code. The applyCash doc comment that says only successful responses are posted has to go.

It still needs a check that -1 is never a success code and that the observers read message. Tests should show that a dropped applyCash call raises a toast while the screen stays open. They should also show that after a dropped list refresh, a second pull sends another request.